The boolean passed to `btStop` in `BluetoothClientService` is named `isState`, which says nothing about what it does. A true value turns the Bluetooth adapter off and clears it, so callers passing true or false can't tell the consequence. The name should state that meaning, with behaviour unchanged.

`btStop` clears `isClientAlive`, unregisters, and does the rest of its teardown. Then, only when its argument is true, it calls `mBluetoothAdapter.disable()` and sets `mBluetoothAdapter` to null. The existing comment already warns that later use of the adapter would then throw a NullPointerException. That makes the flag's effect significant, but the name `isState` reads like a status query rather than a request to shut down the radio. Renaming it to `disableAdapter` makes call sites self-explanatory. I considered splitting the method into two separate stop variants, but that touches every caller for no behavioural gain, so a parameter rename is the smallest honest fix.

Only the signature and the single `if` use the name, so nothing else in this method changes. A Java parameter rename doesn't break callers, though any that rely on argument comments may want a look. Related naming cleanups in other classes follow the same spirit. There is no logic change to test beyond confirming that true still disables and nulls the adapter and false leaves it alone.